Keno changes the player's balance twice when the screen comes back. If a draw result is showing and the screen is rotated or recreated, the same result arrives again. The wager is then taken a second time and any prize is paid a second time. In multiple-draws mode there is a second problem: after the app is backgrounded and brought back, the run of results stops and never moves on to the next draw. The play-button hint animation also stops. The balance must change exactly once per draw, and multi-draw play and the hint animation must resume when the screen returns.

The `viewModel.gameState` observer handles each `KenoGameState.ShowingDrawResult`. It does two things, probably from separate handlers. When the result is `DrawResult.Accepted`, it deducts the wager from `viewModel.balance` and adds `gameState.draw.prize` to the cash through `viewModel.updateCash`. The comment beside the observer states the present behaviour plainly: each `ShowingDrawResult` emission deducts once more. LiveData delivers its current value to every new observer, so recreating the view replays the last state. The fragment then applies a wager and a prize that the balance already contains. The handlers have no way to know they have already seen this draw.

My fix is to store the identity of the draw whose wager has been applied, and separately the identity of the draw whose prize has been applied. Each handler returns early when the incoming draw matches the stored one. I use `System.identityHashCode` of the draw object and not equality. Two genuinely different draws with the same numbers and prize must both count. A replay, by contrast, hands over the same object, because the ViewModel survives a configuration change. I keep two separate fields because the wager and the prize are applied at different moments. Recording one must not suppress the other.

Fields alone are lost when the fragment instance is recreated, and that is exactly the case that replays the state. So I write both ids in `onSaveInstanceState` and read them back in `onCreate`. Each value is only written when it is non-null, so I check `containsKey` on restore. Otherwise a missing key would come back as 0 and could match a real hash. After process death the ViewModel is probably rebuilt without the old draw, so the restored ids should simply not match anything. I still need to confirm that the ViewModel does not rebuild a `ShowingDrawResult` from saved state.

The stalled multi-draw run comes from `onStop`. It removes `showNextResultRunnable` and `playButtonAnimationRunnable` so nothing fires while the fragment is stopped, but nothing ever posts them again. I remember the delay used when the next result is scheduled. I clear it when the runnable runs, so a pending value means a callback was dropped. In a new `onStart`, if a delay is pending, I remove any existing callback and post again with that delay. Removing first avoids a double post. `onStart` also restarts the play-button animation using `PLAY_BUTTON_MORE_PLAY_ANIMATION_DELAY`. Reposting the full delay means the wait restarts from zero rather than resuming partway, which seems acceptable. The branch that calls `showNextResultRunnable.run()` directly sets no pending delay, so nothing is reposted there. The `isDetached` early return also clears the pending value, which is what I want.

I also reword the observer comment so it says that a redelivered draw does not deduct again. I add the two bundle key constants to the companion object. I should check that `playPlayButtonAnimation` tolerates a call on the first `onStart`. On that first start the initial-delay animation may also be scheduled elsewhere, and I need to rule out two overlapping loops.

Tests should show the following. Recreating the fragment while an accepted draw is showing leaves the wager deducted once. It also leaves the prize credited once. A new draw after that is charged and paid normally. A rejected draw changes nothing. Restoring from a bundle with no saved ids leaves both fields null. In multiple-draws mode, stopping and starting the fragment while a next result is pending makes that result fire once after the delay, not zero times and not twice.